The task result type in com.bribeza.base.task is named BrinoRix_2, which says nothing about what it represents. Callers and tests reading `AtomicReference<BrinoRix_2<…>>` cannot tell it is the outcome of an asynchronous task. It should carry a plain, descriptive name everywhere it is used.

In CreditDialogsTest the cat-box listener collects its result into an `AtomicReference` whose type argument is the task result type. `AtsSensingNanoseconds_2<JaldeNex.VideoReward>` is bound to `box::set`, so the reference's element type has to accept the parameter that listener's `onComplete` receives. The type is being renamed to `Task` in the base task package, so this file has to change with it. Otherwise the import stops resolving, and the method reference no longer lines up with the listener's signature.

The change here is only the import and the declaration of `box`. Behaviour stays the same, and the existing assertions on error codes and credits still serve as the check that nothing else moved. The other tests, such as CreditRewardsTest's `await` helper, VideoRewardTest and the SecNum tests, plus view models like SolriLin_2 whose `onComplete` overrides use the type, need the same update. One thing is left over: SolriLin_2 still has a comment that mentions BrinoRix_2, and it probably should be reworded too.